When a "select rahmen to photo" broadcast arrives without a widget id, the receiver treats it as if it came from a default widget. The reply can then be matched to a widget that never asked for it. A missing id should count as invalid and be ignored.

In the ACTION_SELECT_RAHMEN_TO_PHOTO branch, the receiver reads EXTRA_WIDGET_ID with DEFAULT_WIDGET_ID as the fallback. It then checks whether that id equals the provider's next new item id, with the long cast to int for the compare. If DEFAULT_WIDGET_ID can ever equal a real next id, a broadcast with no id slips through and acts on the item about to be created. I would rather make the fallback a sentinel that can never match than add a separate hasExtra check. Using INVALID_ID from RahmenWidgetHostView keeps the existing compare as the only gate.

I still need to confirm that INVALID_ID is defined in RahmenWidgetHostView. Its value must lie outside any id the provider hands out, probably a negative, and it must stay that way after the long-to-int cast. Other readers of EXTRA_WIDGET_ID probably deserve a look to see whether they lean on DEFAULT_WIDGET_ID in the same way. A test should send the action without the extra and confirm nothing is accepted. It should also confirm that an intent whose id matches the next item id is still handled.